Venue coordinates on guide venues are handled as double-precision values throughout the entity and its persistence layer, while guide locations are being moved to single-precision floats in the same effort. This leaves venues out of step: code that reads latitude and longitude has to deal with two different numeric types depending on whether it holds a venue or a location. Venue latitude and longitude should be read, stored and exposed as nullable floats, just like locations. Existing venue rows must keep loading and saving correctly, with missing coordinates still coming back as null.

Right now the venue DAO declares its Latitude and Longitude properties, at positions 8 and 9, as Double. Both statement-binding paths fetch a Double from the entity and bind it to columns 9 and 10 only when it is non-null. Both cursor-reading paths, the constructor-based read and the setter-based read into an existing entity, call getDouble on offsets 8 and 9 after an isNull check. The GuideVenue entity's field, constructor, getters and setters use Double. The goal is a single coordinate type shared with GuideLocation, which is getting the same switch to Float, so the venue DAO has to follow its entity.

The DAO has to agree with the entity everywhere. Once the getters return Float, the locals in both bind methods become Float. The reads switch to cursor.getFloat, because the constructor and setLatitude/setLongitude now take Float and a double will not narrow into them implicitly. The Property metadata changes to Float.class so query builders and anything else reading the properties see the right type. I can leave the bind calls as bindDouble. A Float unboxes and widens to double without a cast, and there is no float-specific bind to prefer. The storage column keeps holding a real number either way. I still need to look at the createTable statement for this DAO to confirm the latitude and longitude columns are declared as REAL and need no schema change. Probably nothing there changes, since only the Java type moves.

Null handling keeps its current form: the isNull guards on read and the null checks before binding stay exactly as they are, so a venue without coordinates still round-trips as null. The real cost is precision. Values stored earlier as doubles are truncated to float when read through getFloat. Writing them back widens the float, so a load-and-save cycle can quietly change stored digits. For displaying a venue on a map that should be acceptable, but anything comparing coordinates for equality or computing fine distances will need a look.

Other things must change alongside this. The GuideVenue entity moves to Float in lockstep, and every caller that builds a venue from parsed data or passes coordinates into map code probably needs updating, because Double arguments no longer compile against the Float constructor and setters. A test should insert a venue with coordinates and one without. It should then load both back through each read path and check the values match within float tolerance and that the null coordinates stay null.